When the fight's background music is playing and background music is stopped and started again, the fight's music does not come back as playing. A stop and start of background music should resume whichever track was last playing, menu or fight.

In the play path of MusicTool, a request for UI_BG_SOUND sets the volume on mediaPlayerBGMusic and starts it, and SCENE_BG_SOUND does the same with mediaPlayerSceneBGMusic. Neither branch records which track is now current; both only set status to 1. stopBackgroundMusic and startBackgroundMusic probably use nCurMusic to choose a player, so after the scene track starts this way, a stop and start acts on a stale choice. I still need to confirm that in those two methods. The fix is to set nCurMusic in each branch, 0 for the menu track and 1 for the scene track. That keeps the existing field as the single source of truth. The alternative, having the stop and start methods guess from each player's state, would be more fragile.

The sound-effect branch should leave nCurMusic alone, because effects are not background music. A test should catch both players as they are created, in creation order: the menu's first, then the fight's. It should play sound 1 with looping, stop and start the background music through MusicTool, and assert that the second player is playing.